Tests that use the lens test host interfere with each other. A running overlay service's background work from one test can outlive the reset and act in the next test. Also, the fake chat screen's message is laid out where the Lens frame does not cover it by default. Tests need isolated state and a screen whose message falls inside the frame.

Right now `reset()` only nulls `LensAccessibilityService.instance` and `LensOverlayService.instance` and clears `running`. The overlay service owns a `worker` executor. Dropping the static reference does nothing to tasks already queued or running on it, so they keep firing into whatever the next test sets up. Before clearing the reference, I shut that executor down with `shutdownNow()`, which also interrupts work that is in flight. I considered waiting for termination instead, but an interrupt-and-forget is enough to stop later tasks from starting. Waiting would only slow every test. When no service instance exists there is nothing to stop, hence the null check.

The fake chat screen stacks a "Alice" name label above the message bubble. Per the comment I'm adding, the Lens frame's default place begins 110 px down. I give the name view 100 px of top padding so the bubble lands under the frame. A test should check that the frame captures the bubble text, and that no worker activity leaks from one test into the next.